In the log window, choosing Add Branch while a remote branch such as origin/master is selected in the branches tree creates a branch that starts at that commit but tracks nothing. Command-line git branch and the main window's Add Branch both set up tracking in this case. The log's Add Branch should do the same, so the new branch can pull and push against the remote without manual configuration.

BranchAddAction currently takes getSelectedCommit() and passes that object id to branchCreate().setStartPoint. Starting from a bare commit id, JGit has no remote-tracking ref from which to derive upstream configuration, so no branch.<name>.remote or merge entries are written. The fix is to give JGit the ref name whenever the selection is a remote branch. I'll read model.getSingleItem(false). If it is a CommitTree.RefItem whose refName starts with Constants.R_REMOTES, that full ref name becomes the start point. In every other case the commit stays as it is. I'm keeping the prompt text built from commit.substring(0, 8) so the dialog looks the same. Local branches, tags and plain commits keep today's behaviour. A local branch start point is probably left alone on purpose, since git branch doesn't track local branches by default either.

The test clones a repository, opens the log, and selects origin/origin/master in the toolbar tree. It waits for that single selection and for the action to be enabled, then answers "topic" and runs the action. Once HEAD becomes refs/heads/topic, it checks that the branch config has remote "origin" and merge "refs/heads/master".